The main menu background has fallen behind the shared graphics and signal library our UI code is moving to. Its colour constants, the vignette's fade settings, its bounds reads and its resize subscription all use the old names, so this class blocks the migration that the other UI classes are also going through. I want it brought onto the current library API with no visible difference. The background, dark, mid and light colours should look the same. The vignette should cover the same inset rectangle, fade the same way for the same time and refit on resize. The resize subscription should still be released on dispose.

Today the menu background keeps four static Color constants. It builds the vignette as a VertexMesh rectangle from the bounds' getX/getY, shrunk by 5% of the width, with setInterpolation2(Interpolation.fade) and setDuration2(0.7f). On resize, resizeViewport refills the vignette from the same corner reads, and Channels.resizeSignal.subscribe(...).disposeWith(disposables) ties the subscription to dispose(). The same renames are being made in FlowTile, Journal, ScreenHost and ConquestBaseShader, so this class should follow the same mapping instead of keeping its own adapter.

The mapping is mechanical. The "2" suffix is dropped from setInterpolation and setDuration. Bounds corner reads become getMinX/getMinY. Direct subscriptions become subscribeDirect, and collectInto replaces disposeWith. The colours become HsbColor. I'm not adding wrapper shims for the old names, because the other files call the new names directly and a shim would only keep two vocabularies alive.

The colours are the part I trust least. Three are built from packed hex values, and midColor takes four floats (0.58, 0.76, 0.77, 1.0) that were RGBA on Color. I have to check how the HsbColor constructors read these arguments. If the float constructor treats them as hue, saturation and brightness, midColor would change visibly, and I'd need to convert it. I also need to check whether the hex form expects RGB or RGBA: 0x141D29 and 0x1C2A2B look like six-digit RGB, while 0xB2C3D9FF carries an alpha byte. BACKGROUND_COLOR is public, so I must look at every caller to confirm it accepts the new type. Likewise I should confirm that getMinX/getMinY give the same lower-left corner that getX/getY gave. If the old getters meant something else, such as a centre, the vignette would shift after the 5% inset.

A test should pin the vignette rectangle for a known viewport size: its origin, width and height after the inset, before and after a resize. It should check that the four colours produce the same RGBA components as before. It should also check that after dispose(), a resize signal no longer reaches resizeViewport.